The app crashes at startup in two cases. One is a deep link with the app's scheme whose host is missing or decodes to fewer than 14 characters. The other is GCM registration finishing with an empty result. Malformed links should be ignored, and an empty registration ID should not be stored.

When the launch intent carries a Uri whose scheme is "nl.loyaltygroup.sbc", MainActivity takes data.getHost(), runs it through global.DecodeField, and then calls substring(0,14) to get Code. There is no check on the host. If it is null, DecodeField probably throws. If the decoded value is shorter than 14 characters, substring throws StringIndexOutOfBoundsException. I will extend the existing condition so it also requires a non-null host and a decoded length of at least 14. A bad link then skips the branch instead of crashing. This calls DecodeField twice, but it keeps the change to the guard itself.

In onPostExecute of the registration task, I will only call storeRegistrationId when msg is not empty. This probably keeps a failed registration from saving an empty ID and being treated as registered later. It assumes msg is never null; that still needs a look in registerInBackground. Tests should cover a link with a null host, a link with a short host, a link with a valid host, and an empty registration result.